The purchase procedures read the player's capability and then wrap the whole value expression in an extra pair of parentheses before adding or subtracting. In ClickBaconProcedure this happens for bacon, pattyPerSecond and currentCookie. These redundant outer parentheses make long, already dense lines harder to read and review. The sibling shop procedures have the same problem. The wanted result is the same behaviour, with the same increments and costs, written without the needless grouping so that the arithmetic is easy to see.

In ClickBaconProcedure, each of the three blocks computes a final double _setval. It gets the player-variables capability, falls back to a fresh PlayerVariables through orElse, reads a field, and applies a constant: bacon goes up by 1, pattyPerSecond up by 150.00, and currentCookie down by 10000. The field access sits inside a second, outer pair of parentheses. That pair contributes nothing, because member access binds tighter than + or -. It only adds noise to lines that are already very long.

I remove just that outer pair. I keep the parentheses around the getCapability(...).orElse(...) call, which make the field access read naturally, and I keep the existing parentheses around the 10000 literal. That second pair is also redundant, but I leave it so the edit stays narrowly about the outer wrapper. Evaluation order, the constants, the ifPresent writes and the three separate syncPlayerVariables calls all stay as they are. The existing comment about three syncs per purchase therefore remains accurate.

The same cleanup goes into the matching Buns and Cow procedures. It also applies to the if conditions in the Mustard and Lettuce procedures, which have doubled parentheses around the balance check and the PlayerEntity check. Tests should pin down that nothing observable changes. After one bacon purchase, bacon should rise by 1, pattyPerSecond by 150, and currentCookie should drop by 10000. Where they exist, the boundary checks in the other procedures should behave as before: exactly the threshold still buys, and one below still fails.